The login screens share one activity-scoped view model, but its names do not say what the code does. The agreement checkbox talks to something named as a loading state. The account-and-password register button calls a method named like a third-party login. The phone "get code" button calls a method named like a guest login. The fragments' own fields and helpers carry numbered names that mean nothing. Anyone reading or changing the login flow is misled. The names should describe what actually happens, and they should be the same in every login fragment, so the shared state is easy to follow.

AccountPasswordFragment gets the shared BOkBaseLoginViewModel from the activity and keeps it in a field called viewModel7. It reaches it through a static helper, getViewModel5, and cleans up in removeObservers6. It observes two LiveData with the activity as owner: the register data, which fills the account and password fields, and a Boolean from getLoadingState. That Boolean is really the agreement checkbox. The checkbox listener pushes into it through setLoading, and agreeObserver pulls it back into the box. The register button, after checking the inputs, calls thirdPartyLogin with the name and password. None of these names match their behaviour. PhoneLoginFragment has the same problem: its send-code button calls guestLogin, and its members are viewModel8, getViewModel6 and removeObservers7. ProtocolFragment uses viewModel6 and removeObservers5.

The cause is naming only. I don't intend to change any behaviour. The Boolean behind getLoadingState is the agreement flag that LoginFragment, AccountPasswordFragment and PhoneLoginFragment all bind their checkboxes to. A reader who sees "loading" would expect a spinner. A reader who sees thirdPartyLogin would not guess that it is account registration.

I considered two lighter fixes. One is to leave the view model alone and add comments at each call site. The other is to add well-named wrappers next to the old methods. Comments drift, and wrappers leave two names for one thing in a shared object that many fragments touch. So I am renaming at the source: getAgreed and setAgreed for the agreement LiveData, register for the name-and-password call, and sendLoginCode for the phone call. Each fragment's field becomes loginViewModel, its accessor becomes getLoginViewModel, and its cleanup method becomes removeLoginObservers, so all the fragments read alike. I'm keeping the static accessor rather than inlining the field. It stays small and the anonymous listeners still use it. I still need to check the view model itself and make sure register and sendLoginCode are the same methods under new names and not different code paths.

Because the observers are bound to the activity and not the fragment view, the cleanup must remove each observer from exactly the LiveData it was added to. In AccountPasswordFragment, agreeObserver is added through the agreement getter, so removeLoginObservers has to remove it through that same getter. If one side is renamed and the other is not, the code won't compile, or an observer outlives the view. The null checks before removal stay. LoginFragment relies on an equality check in its observer to stop the checkbox and the flag from echoing each other forever. Its observer field is renamed too, and that check must survive untouched.

Other code also has to follow. The view model needs its methods renamed, and PhoneLoginFragment, LoginFragment and ProtocolFragment need to move to the new names. I also need to search the project for any other caller of the old getters, setLoading, thirdPartyLogin or guestLogin. Comments that mention the old helper names, like the one in ProtocolFragment about removeObservers5, should be updated so they don't point at methods that no longer exist.

A test should pin down the following:
- Ticking the agreement box in one login fragment is reflected in another, since they share the activity-scoped flag.
- After onDestroyView, the fragment's observers no longer receive updates.
- The register button passes the entered name and password to the registration call.
- The send-code button passes the phone number to the code request.
- Building the account page still requests a random account and fills the fields through the register-data observer.